The Java grid trackers, including the order-sort one, cast the event params they receive to EventParams. The event tracker hands its blocks TrackParams, so these trackers probably fail when they run and their events go unrecorded. They should accept the params the tracker actually supplies.

Right now OrderSortTrackAction implements a raw Function1, and invoke(Object) casts its argument to EventParams before passing it to GridTrackHelpers.trackOrderCopy. AppEventTracker.logEvent builds a TrackParams and runs the block on it. Unless that object happens to be an EventParams, the cast probably throws. I'll type the action as Function1<TrackParams, Unit> and have invoke take TrackParams directly, so there is no downcast. The same goes for the sibling trackers: NoOp, TrackResult, GridStop, GridStatus, GridDetail, Config and OrderCopy. I also need to check that trackOrderCopy and the other helpers accept TrackParams.

I could instead only make logEvent build an EventParams so the existing casts pass. I'll do that as well, for any other Java blocks that still cast. Leaning on it alone is fragile, though, because every caller would have to create the subtype. Typed Java callers also need a logEvent entry point that takes a plain function object.

Two edge cases matter. The compiler's bridge invoke(Object) still casts to TrackParams, so any other argument type fails. Fields must keep their roles: $entrySource holds reversed, $sort the rank position and $strategyId the current time. A test should run OrderSortTrackAction through logEvent without an exception. It should also confirm that it writes the same fields as OrderCopyTrackAction and that "page" is set before the block runs.